The "more apps" promo list can't be laid out as a row. Whichever way the holder is oriented, that is the layout every screen gets. Callers can also hide a populated list through a flag, which is confusing. Screens should choose a row or a column when they ask for the list, and the holder should show whenever there is at least one promo in it.

Right now showMoreApps clears the holder, inflates up to maxItems promos from ActivityTracker.globalPromos and adds them. It then makes the holder visible only when something was added and the caller passed showHolder as true. The holder's orientation is never touched, so the layout XML decides it. A caller that wants a horizontal strip has no say. The showHolder flag lets a caller fill a holder and then hide it, which seems pointless. I'm replacing that boolean with inRow and setting the holder's orientation to HORIZONTAL or VERTICAL from it. Visibility then depends only on whether anything was added.

Keeping the signature as four arguments with a boolean in the last slot means existing callers still compile. That is a trap, though. Every call site needs a look, because a true that meant "show" now means "horizontal", and a false that used to hide the holder now shows it as a column.

A test should check:
- the orientation for both values of inRow;
- the holder is GONE when there are no promos;
- no more than maxItems children are added;
- a second call still starts from an empty holder.